ConfigLoadTask registers itself with NetworkManager when it runs and stays registered after its screen is destroyed. The finished activity therefore keeps getting network callbacks and cannot be collected. Once the screen that owns the task goes away, the task should be released too.

Today ConfigLoadTask.run() calls NetworkManager.getInstance().register(this), and nothing ever removes it. NetworkManager has register and isRegistered but no way to take a subscriber back out. Because the task holds the activity, every screen that runs the task stays referenced from the singleton after it is destroyed. I'll add a synchronized unregister to NetworkManager that removes the subscriber from its set. Then, in run(), when the activity is a LifecycleOwner, I'll add a LifecycleEventObserver that unregisters the task on ON_DESTROY. I'd rather tie this to the lifecycle than hand callers a cleanup method they have to remember to call. Activities that aren't LifecycleOwners keep today's behaviour. I probably still need to check that unregister on an absent subscriber stays harmless.

The test should build a FragmentActivity with Robolectric and run the task on it. It asserts isRegistered is true, then destroys the activity and asserts isRegistered is false. That pins down both that registration happens and that destroying the screen releases it.